In the screen for adding a personal Quran khatm, the three spinner adapters are named adp1, adp2 and adp3. The names say nothing about which spinner each one serves, so anyone reading or editing the setup code has to trace every adapter down to its setAdapter call to learn that they belong to the "according", "period" and "type" spinners. Please give these adapters names that state their purpose, so the code is easier to follow and safer to change. Nothing about the screen's behavior should change.

This activity sets up three spinners, spn_according, spn_period and spn_type. Each gets an anonymous ArrayAdapter subclass that overrides getView, built from a string array resource (accordingArray, period and khatm_type) with the spinner_item layout. The adapters are held in locals numbered adp1 to adp3, and each is used once, in the matching setAdapter call. The numbers only reflect the order of declaration, so a reader has to connect each adapter to its spinner by position. That is easy to get wrong if blocks are reordered or copied.

I'll rename the locals to accordingAdapter, periodAdapter and typeAdapter, matching the suffixes of the spinners they feed. I'll keep the anonymous subclasses, the getView overrides and the listeners exactly as they are. The three blocks are near copies, so pulling them into a shared helper is tempting. That would be a larger change than a readability rename calls for, and the getView bodies may differ per spinner, so I'd need to check them before merging anything. I also considered renaming the source arrays, such as the misspelled acording. I'm leaving them alone to keep the change narrow.

The variables are method-local, so nothing outside this method can refer to them. Each new name must replace both the declaration and its single use in setAdapter. A missed spot would fail to compile rather than misbehave quietly. I should still make sure the new names don't shadow or clash with any other local or field of the same name in the activity. No test needs to change, because behavior is identical. At most, a UI check can confirm that each spinner still shows its own array and that the selection listeners still fire.